The string-lookup helper used across the app is called `androidx.core.app.h_2.f`. That name says nothing about what it does, so every call site for content descriptions and format templates is hard to read. It should have a descriptive name that shows it fetches a localized string resource for a context.

In this observer, once sign-in succeeds, the sign icon's content description is set through `h_2.f(R.string.sign_task_finish, requireActivity())` and then the finished drawable is set. Other classes use the same helper: the home and official sign views, the bottom-bar connection label, user-detail signature fallback, and the accessibility templates in several adapters. The helper is probably a thin wrapper that takes a resource id and a context and returns the string. The cryptic class and method name are the whole problem.

I'll rename it to `ResourceText.getString`, keeping the same package and the same argument order so each caller only needs its import and call updated. I won't replace it with direct `context.getString` calls, because that would touch more semantics at once. Every remaining reference, including ones in files I haven't opened, still needs a look, or the build breaks. There's no behaviour to test beyond the build passing and the content descriptions staying the same.